The deprecated `isValid` user-check endpoint in `IUserApi` takes the password as a query parameter, so it ends up in the request URL, which commonly gets written to access logs. Callers still use this endpoint. The password should go in the request body instead, in line with the other password-carrying client calls.

Right now `isValid` is a POST whose `password` is bound with `@RequestParam`. Through Feign that parameter is put on the query string next to `loginStr` and `tenantId`. I want only the password moved. `loginStr` and `tenantId` stay as request params, and `instanceId` stays in the path. The sibling `IUserApi` definition, the one without `tenantId`, gets the same treatment, so the two remain consistent.

There is only one secret value here, so I bind it with `@RequestBody String`. I also declare `consumes = MediaType.TEXT_PLAIN_VALUE`, so the raw string is sent as-is rather than JSON-quoted. The `ISecurityApi` `modifyPassword` overloads take a different route, because they carry two passwords. They use `@RequestPart` form fields with form-urlencoded content.

This file probably needs the `MediaType` and `RequestBody` imports, which I should check. The server side must then read the body rather than a parameter. `@RequestBody` is required by default, so an empty password now fails binding, much as a missing required param did before.

A test should pin down three things:
- the outgoing request has no `password` in the query;
- the body equals the password exactly, including special characters;
- the Content-Type is text/plain.